A note's title is kept in two places on client-side notes. The client copy shadows the one the shared note type holds, so code that reads the note through the base type can see a different or empty title. Client notes also have no place for a note's city, state, country or share key. Code that reads many rows has no way to wipe one note object and fill it again from the next row. Titles should be consistent, those four values should be storable, and one note should be reusable across rows.

Right now ClientNote declares its own protected title field. The constructors clear it, and a final setTitle writes to it. Because Note, the server entity ClientNote extends, very likely has a title of its own, the subclass field hides it. A title set through ClientNote therefore ends up somewhere the base-type code probably never reads. I would rather delete the subclass field, setTitle and clearTitle than keep two copies in sync. Then title means the inherited one everywhere. Every caller of the removed setTitle still needs a look, and should probably move to the inherited setter.

For the new data I follow the shape already used for author, source and sourceUrl. That means protected String fields for city, state, country and noteShareKey, each with a final setter. The reading code that fills them from columns still needs a look.

To reuse one instance across rows I want a public final reset(). It nulls the inherited entity fields: guid, title, content, notebookGuid, contentHash, contentLength, updateSequenceNum, created, updated, deleted, active, tagGuids, resources and attributes. It then runs the existing resetClientStatus, clearNotebookId, clearReference, clearLocalId and clearTagIds helpers.

A test should fill a note, call reset, and check that every one of those values is back to null or its cleared state. Another test should check that a title set on a ClientNote is what the base Note reports.